The confirm listener in the ESS request details flow is hard to read. It passes a bare -1 to setResult, and it names the monthly request variable as if it were a date. I want it to read clearly, with no change in behavior, so future maintainers don't misread it.

Today RequestDetailsConfirmListener dismisses the dialog and pulls the monthly request from ESSRequestDetailsActivity.getMonthlyRequest with a non-null assertion. It stores that in a variable called effectiveStartDate and puts its effDateSkey into the bundle under "REQUEST_DATE". Then it calls setResult with a literal -1, propped up by a comment saying -1 means Activity.RESULT_OK, and finishes the activity. The variable holds the whole request object, not a date, so the name misleads. The magic number only makes sense because of its comment.

I'll rename the variable to monthlyRequest and pass Activity.RESULT_OK directly, which needs an android.app.Activity import. Then the explanatory comment can go. I'm keeping the existing !! and its "throws if no request" comment as they are, because changing the null handling would change behavior, and this is meant to be a readability cleanup only. RESULT_OK is -1, so the result code, the bundle key and the value are the same as before. A test only needs to confirm that the caller still receives RESULT_OK and the same REQUEST_DATE string.